UsageChartViewModel takes a BillDataStore, but its base class BillDetailsViewModel now needs the bill store type that also carries the selected-bill index. Until the chart view model takes that type too, it cannot be built against the updated base class. That leaves the usage chart screen unable to follow bill selection like the other bill detail screens.

Today UsageChartViewModel takes a BillDataStore as billSelectorDataStore and passes it straight to the BillDetailsViewModel constructor, along with dateProvider and loadingSpinnerViewModel. The base class now declares that parameter as BillDataStore2. It also reads selectedBillIndexStream from it, and the accountBills and selectedAccountIndexedBill helpers take BillDataStore2 as well. Passing the narrower type no longer fits the base constructor.

The smallest fix is to change the constructor parameter type and the import to BillDataStore2. I keep the parameter name and argument order, because the sibling view models (StormAwareBillDetailsViewModel, BillHistoryViewModel) make the same swap. I don't cast or wrap a BillDataStore, since the data layer's BillsDataStoreWithSelectionImpl is where a selection-aware store probably gets supplied. The code that constructs UsageChartViewModel, probably a factory or DI module, still needs a look so it hands over a BillDataStore2 instance. A test should build the view model with a fake BillDataStore2 and check that a change in the selected index flows through the inherited streams.